The notification item binding uses short, unclear names for its types and calls: y0.k.e for the binding component, single letters like r, o, f, w, i, l, t for methods, q for the root view, and d1.n.c.j.e for the null check. Nobody can read or maintain it, and it probably does not line up with the data binding library's public API, so the overrides may not bind correctly. The class should use the library's real API names, and behaviour must stay exactly the same.

Right now the class takes a y0.k.e as its binding component and maps the single view slot with ViewDataBinding.r. It calls o() at the end of the constructor. The setter raises property 13 with f(13) and then calls w(). The overrides are named i, l, o and t. The root view is read through a field q, and the context goes through d1.n.c.j.e before it reaches DateFormatter. These names are unclear. Their roles are plain from how they are used, though. r maps the bindings, and o resets the dirty flags to 0x2 and schedules a rebind. i reads and clears the dirty flags and pushes values onto views. l reports whether the flags are non-zero. t is the per-field change hook, and it always returns false. f notifies a property change, and w requests a rebind.

My plan is to rename each one to its data binding counterpart, and nothing more. The component becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings, and the reset becomes invalidateAll. The other renames are notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. getRoot() replaces q, and kotlin's Intrinsics.checkNotNullParameter replaces the null check. I'll leave the logic alone. The flag values 0x2 and 1, the property id 13, the slot count of 1 and the formatting of the date all stay as they are. Renaming only keeps the risk low. If I rewrote the class at the same time, any change in behaviour would be hard to tell apart from the rename.

The other generated bindings use the same names, including DetailBinding, CampaignBinding and ItemTitleBindingImpl. They need the same renames, and so do their resource helpers and text setters. The base NotificationViewBinding probably also needs a look so that its constructor accepts the new component type. A test should inflate the item and set a model. After executePendingBindings, it should check that the title and relative date appear, and that hasPendingBindings returns false. It should also check that invalidateAll marks the binding pending again.